The average-return table code holds a plain average return in a local named `movingAverage`, which suggests a moving average and confuses readers. It is part of a wider cleanup of chart fragments. The goal is clearer naming that matches what the values are, with no change in behavior.

In FundAverageReturnTableFragment the table is built from `FundRepository.getInstance().getAverageReturn(...)`. This is called first for the fund symbol and then, if `StockInfo.benchmarkByTicker` has an entry, for the benchmark ticker. The result is stored in a local named `movingAverage` and added to `returns` only when it is not null. Nothing in it is a moving average. The value is an `AverageReturn`, so the name misleads. I am renaming it to `averageReturn` so it matches the type and the getter. This fits the other fragments, where names like `i`, `hasHybridT` and `fundFullName` are also giving way to descriptive ones.

I keep the single reused variable instead of splitting it into fund and benchmark locals. That keeps the edit minimal and leaves the null checks and the fund-first ordering exactly as they are. The ordering matters because the comment says the date shown is taken from the first row. Since behavior does not change, no new test is needed. Existing checks that the fund row comes before the benchmark row, and that a missing benchmark gives one row, should still pass.